The playback screen and the point list screen carry misspelled identifiers that make the code harder to read and search. The pause flag in the playback activity is spelled `isPuase`, and the JSON string parameter of `parseJSONTOList` in both activities is spelled `allPonintInfo`, including in the Javadoc. A small tidy-up is also wanted where the map page URL is put into a one-use local variable before being loaded into the WebView. The goal is to correct the spelling and simplify that bit while leaving behaviour exactly as it is.

In the playback activity, a private boolean `isPuase` tracks the paused state. The start button case sets it false. The pause button case checks `isRun && !isPuase`. If that holds, it stops the task through `setDoRun(false)` and sets the flag true. Either way it toggles the two buttons. `parseJSONTOList` takes `allPonintInfo`, returns early on null or blank input, and builds a `JSONObject` from it. The point list activity has a twin method with the same misspelled parameter, which it also names in its `@param` tag. The WebView setup assigns the asset URL to a local `url` and then passes it straight to `loadUrl`.

All of these are names only, so the fix is a rename. The field is private and the parameters are local to their methods, so nothing outside these classes can refer to them. I still need to search the project for `isPuase` and `allPonintInfo` to catch any other uses I haven't thought of, and to make sure the Javadoc tags match the new names. Inlining the URL into `loadUrl` drops a variable that is used only once. The string itself stays the same.

I am keeping every condition exactly as it is, even where the comments point out quirks. The pause button toggles the buttons even when nothing was paused. The playback parser keeps earlier list contents on empty input. The point list parser returns before `clear()` on blank input. Changing any of those would be a behaviour change, and this task is only about readability, so the early-return checks and the clear stay in place.

No new logic needs testing. What a check should confirm is that pressing pause and then start still stops and resumes the playback task as before. The map page should still load from the asset URL. Both parsers should fill the list from a valid "topics" payload and return early on null or blank input.